The network calls in MarketMakingAddLiquidityActivity use scheduler and lifecycle helpers from the `unnamed` package: `BackgroundSchedulers`, `UiSchedulers` and `LifecycleEvent`. Other activities in the app use different helpers for the same job, such as `RxSchedulers`, `WorkerSchedulers` and `IoScheduler`. This makes the Rx wiring hard to read and hard to keep consistent. All activities should run requests on the standard RxJava IO scheduler, deliver results on the Android main thread, and dispose the request when the activity is destroyed, all through the standard libraries. Behaviour for the user should not change.

In this activity, three requests (`addLiquidity`, `fetchLiquidityPoolInfo` and `fetchLiquidityPoolPrice`) follow the same chain. Each subscribes on `BackgroundSchedulers.io()`, observes on `UiSchedulers.mainThread()`, and binds to the activity with `bindUntilEvent(LifecycleEvent.DESTROY)` before handing off to an `HttpCallback`. The intent is clear: work off the main thread, callbacks on the UI thread, and cancellation on destroy. The problem is only that these wrappers sit in the `unnamed` package, and sibling screens each pick their own variant, such as `UiSchedulers.main()` or `IoScheduler.create()`.

I'm replacing them with the real types: `Schedulers.io()` from RxJava2, `AndroidSchedulers.mainThread()` from RxAndroid, and `ActivityEvent.DESTROY` from RxLifecycle2's android module. Keeping the wrappers and pointing every screen at one of them would still leave a layer nobody needs. `bindUntilEvent` on `BaseActivity` probably already expects an `ActivityEvent`, in the style of RxLifecycle, and the other activities being migrated the same way support that. I still need to confirm `BaseActivity` extends an RxLifecycle2 activity so the call compiles.

Edge cases: the callbacks themselves (`onError` and the success handlers) stay as they are, so their behaviour should not move. The one real risk is if a wrapper did more than delegate, for example `IoScheduler.create()` making a fresh executor, or a main-thread wrapper posting asynchronously in a different way. I should check what they did before dropping them. If nothing still references the `unnamed` scheduler and lifecycle classes after the migration, they can probably go. The remaining `unnamed` imports here (`BaseDialog`, `ClickFilter`, `CommonDialogBuilder`, `UriUtils`) are outside this change.

The same swap has to happen across the other activities, including AssetsTransferActivity, JoinCommunityActivity, PerpetualPositionLevelActivity, RegisterVerifyActivity and PerpetualOrderDetailActivity. The build also needs the RxAndroid and RxLifecycle2 android dependencies. A test should pin down three things: the request runs off the main thread, results reach the callback on the main thread, and destroying the activity disposes an in-flight request so no callback fires afterwards.